The reply-sending background task has fallen out of step with the fragment and the data models it works with. It still calls the old callback name on the interaction fragment and the old accessors on the user and comment items, while the sibling send-interaction task and the fragments now use the current names. Replies should keep working exactly as before: built locally from the stored profile, marked as a reply, linked to their parent and target, and handed back to the fragment on success. This matters because the reply path probably no longer builds against the current APIs.

SendReplyTask posts a reply and, on success, builds a local CommentItem so the fragment can show it without reloading. It fills a UserItem from AppPrefs (user id, head URL, nickname, and a liver flag of 1 only when fragment.liverId matches the stored liver id, otherwise 0). It stores commentId, parentId and targetId on the item, sets the author, and sets a target user only when targetId differs from parentId. It formats the time with the fragment's time zone, then sets time and content. Then onPostExecute hands the item back through fragment.sendReplySucceeded. The trouble is that these calls use setHeadUrl, setLiverFlag, setId, setUser, setTargetUser, markSent, getId and getCommentType, and the other send paths now use setAvatar, setLiver, setCommentId, setAuthor and onSendInteractionSucceed. So this task is most likely the one left behind.

I keep this to a rename and change no logic. The fragment callback becomes onSendReplySucceed, in line with onSendInteractionSucceed. On the user item I use setAvatar and setLiver. On the comment item I use setCommentId, setAuthor, setReplyAuthor, getCommentId and getType. markSent needs care: in the interaction task it becomes resetCommentType, but here the item should be flagged as a reply, so markAsReply is the right call, not a blind copy. The targetId != parentId guard, the liver comparison and the error branch through NetworkUtils.showServerError all stay as they are. I still need to confirm in CommentItem that markAsReply sets the type the adapter expects for replies.

A test should pin down a few things. A sent reply reaches onSendReplySucceed with the right comment id, parent id and target id. The reply author is set for parent 5 with target 9 and is absent for target 5. The liver flag follows the liverId match. The item reports the reply type.